When a user types a bond termination reason that contains characters such as &, < or >, the request sent to the web service breaks, because the reason goes into the SOAP body as-is. Any reason text the user enters should be submitted intact.

The SOAP envelope in BondTerminationDetails is built by string concatenation. The reason field, Ed_Bond_Reasons.getText(), is dropped straight into the staf:RequestSubject element. If the user types an ampersand or an angle bracket, the XML becomes malformed, or its structure changes, and the service probably rejects the request or misreads it. Free-typed text from the user is exactly where these characters turn up.

I'll escape the text before it goes into the envelope. TextUtils.htmlEncode is already in the Android framework and handles &, <, >, and the quote characters, which covers what matters for element content. It needs only an import, plus a toString() call on the Editable from getText(). I'm not reworking the whole envelope with an XML serializer, since that would be a much larger rewrite than this bug needs.

The other values in the envelope come from SettingsUtil, such as department_id, employee_type and section_id, and they are probably plain identifiers. The bond detail fields further down still need a look in case they also carry user input.

A test should submit a reason containing "&" and "<" and check that the server receives the exact original string.